The vehicle condition check screen, its damage report page and the return checklist screen get their view models and preferences from a Dagger component graph that is not available to build against. As a result these screens cannot be wired up. I want them built the same way as the other instant-car screens: plain view model factories over the app's own damage, order, file and checklist services, backed by the shared instant-car preferences. The check and the checklist flows should then work without the component graph.

This file already holds plain factories built on instantCarViewModelFactory, such as orderViewModelFactory and instantCarDetailViewModelFactory. Each reads application.instantCarPreferences() and creates services through createInstantCarService. DamageViewModel and ChecklistViewModel have no such factory. CheckVehicleConditionActivity still calls DaggerCheckVehicleConditionComponent in initInjector to fill its @Inject fields, and the report page depends on the component graph in the same way.

I'll add two factories that follow the existing pattern rather than bringing back a Dagger module. damageViewModelFactory builds a DamageRepository from a DamageRepositoryImpl over DamageService, an OrderRepositoryImpl over OrderService, and a GeneralCameraUseCase over FileService. checklistViewModelFactory builds a ChecklistUseCase from a ChecklistRepositoryImpl over ChecklistService and an OrderRepositoryImpl. Both pass a CoroutineContextProvider. ChecklistRepositoryImpl needs an explicit cast to ChecklistRepository, probably because the constructor's parameter type does not infer cleanly. That is worth confirming. Each factory reads the preferences once and hands the same instance to every repository, so they all share state.

Other code has to change with this. CheckVehicleConditionActivity drops @Inject and assigns viewModelFactory and preference in initInjector before initObserver runs. VehicleReportPageActivity switches to damageViewModelFactory. ChecklistViewModel takes on completeOrder and the ChecklistItem model. Its list now gets a trailing "select all" row with an empty id, and the checklist screen must not treat that row as a real item. A test should pin down three things: each factory returns the right view model type, the activities have their factory set before the observers attach, and the checklist result ends with the select-all row.